Several Robolectric tests each repeat the same setup: grant everything, tap Turn ON on a freshly set-up MainActivity, and start the service the app requested. The same goes for looking up the LocationManager. These copies can drift apart. I want a single shared setup in the StartApp helper class that every test uses. Test behaviour should stay the same.

Today StartApp.run() calls grant(true, true), tapTurnOn on a freshly set-up MainActivity, and startRequestedService() one after another. MainActivityTest has a private turnOn() that does the same three steps and returns the ServiceController. ZoneCheckerTest repeats the steps inline. MainActivityTest also keeps its own locationManager(), while sendFix in StartApp casts the system service inline.

I'll move the sequence into StartApp as a package-visible static helper that returns the ServiceController<ZoneService>, since some tests need the controller to stop the service. I'll also lift locationManager() into StartApp, use it in sendFix, and have the tests import both. A base class for the tests would also work, but StartApp already acts as the shared static toolkit imported by the others, so static helpers fit better.

ZoneCheckerTest currently resets ZoneService.RUNNING to false before starting, and the shared helper won't do that. That reset probably still happens somewhere else, and I need to check before dropping it. I also have to remove the imports that are no longer used. The existing tests should pass unchanged. That shows the helper keeps the grant, tap and start order intact.